The basic grammar list uses its own list adapter. The handbook and complete-grammar screens show the same kind of section and lesson rows, so this one list behaves on its own. It should use the shared topic list that the other screens use, so tapping a lesson opens it the same way everywhere.

Right now ActivityNguPhapCoBan builds its `items` (a `List<Object>`) through `loadGrammarTopics()` from a JSON file in the data directory. It then hands them to `GrammarListAdapter(getApplicationContext(), items, 1)` inside a one-column `GridLayoutManager`. The shared adapter is meant to serve several list screens. Its mode 1 opens `ActivityNoiDungNguPhapCoBan` with the row's `id_child` as the "noidung" extra, and this screen needs exactly that. I only need to swap the field type and the constructor call, because the shared one takes the same context, items and view-type arguments. I keep the view type at 1 and leave the layout manager and fixed-size setup alone. I also update the class Javadoc and the inline comment, which still name the old adapter.

The ordering matters. `items` must still be filled before the adapter is constructed, so `loadGrammarTopics()` stays ahead of it. After this, I need to check whether anything else still refers to `GrammarListAdapter` before deciding whether it can go. A test should tap a lesson row and confirm that `ActivityNoiDungNguPhapCoBan` starts with the expected "noidung" key. It should also check that the section rows in `items` still render.